Reporting a subscription through sendTransactionData fails when the game starts without an analytics section in its configuration. The subscription should still reach the subscriptions server, and the subscriptionStarted event should be logged only when analytics is configured. This keeps subscription reporting working for games that have no analytics.

In the transaction path, ServiceManager reads mAnalyticsExt directly to fill ddnaUserId and calls mAnalytics.logEvent for subscriptionStarted. When the game is started without an analytics section, those fields are probably never set. The code then likely throws a NullPointerException before productInfo gets ttId and before the thread that posts to subscription-start runs, so nothing reaches the server. The class seems to have getAnalyticsExt() and getAnalytics() accessors. Those probably return a usable fallback when analytics is absent, but I still need to check that they never return null. Routing both uses through them is simpler than adding null checks at each call site, and it stays consistent with the rest of ServiceManager.

For the test, I'll make the existing scenario take a flag. With analytics off, the subscription-start POST with trialPeriod true must still arrive. The subscriptionStarted event should be asserted only when analytics is on.